Our web-service tests can only send a session token generated from an application name. There is no way to send a token that the caller writes by hand. So we cannot check that the beneficiary, Televida and Toolkit services refuse a token carrying an accepted login but a session the sign-in never issued. The test base needs to let a test supply its own token document.

Right now `llamar` takes an application name. When that name is non-null, it builds the token with `UtilTokenXlnets.getTokenDocumentXLNets`. It then copies the token's document element into a `t:token` header entry under `NS` and sends the request. A test has no way to hand in a `Document` of its own. `documento`, which parses XML with namespace awareness, is private, so subclasses cannot use it to build one either. I'll split the method. A new `llamarConToken` takes the `Document` and does the SOAP work. `llamar` keeps its signature and delegates, passing the generated token, or null when the name is null. Existing tests keep their behaviour, and null still means no token header. I prefer this to adding a parameter to `llamar` or having tests assemble SOAP messages themselves, because both of those would duplicate the header and transform code. I'll make `documento` protected so a test can parse its hand-written token.

The new test in `BeneficiarioWebServiceTest` writes an `n38` token with login Q99L and session id SIM-FALSA. It should pin that every one of the three services answers "Usuario no logado NO ACCESO a servicio web". That outcome depends on the `N38API` change, which answers the session held for the token's login only when its `n38uidsesion` matches, and W009 otherwise. That part still needs to be in place alongside this one.